The produced-for-vehicle material page in the dealer-car flow no longer builds against the updated shared base library. Several things it relies on have changed: the image upload dialog's callback parameters, the delete confirmation dialog's builder, how the "continue add" view is reached, and the type of the down payment percentage. The activity needs to compile and behave exactly as before: same upload handling, same delete confirmation, debounced adding of material groups, and the down payment shown with a percent sign, such as "20%".

Right now initView builds UploadIdcardDialog with upLoadClick1 and upLoadClick2. Both lambdas call mViewModel.upLoadMaterialImage with materialHelpUtil and the parsed Uri. The "continue add" button is the bare property llContinueAdd, wrapped in ClickUtils.applySingleDebouncing. The delete handler opens CommonAskDialog.Builder(this).create(...). The pay info block joins downPaymentPR and the percent sign by plain string concatenation. None of these compile against the new base library. The dialog now takes cameraCallBack and albumCallBack. The builder's single-action entry point is now buildSingleAction. llContinueAdd no longer resolves as a property. And downPaymentPR is no longer a String, so "+" with a String on its right no longer works.

I'll keep to a rename-level migration and change no logic. Both upload lambdas still go to the same upLoadMaterialImage call. I'll look up the button with findViewById and R.id.llContinueAdd, so the debounce is unchanged. I'll call toString on downPaymentPR before adding the percent string, rather than changing the shared model or the view model. The delete lambda stays as it is: row 0 is only emptied and other rows are dropped. Other screens move to buildSingleAction the same way, passing the action as an explicit argument instead of a trailing lambda. I'll match that here.

One edge case needs a look. If downPaymentPR is now a floating type, toString may show something like a trailing ".0". That would break the "20%" format the comment describes, so I want to confirm the field's type. I should also check whether the other direct view references in this file, such as tvCarTotalPrice, still resolve. A test should check four things: both upload paths reach upLoadMaterialImage, a fast double tap adds only one group, deleting row 0 empties it while deleting any other row removes it, and the down payment text ends up as the value followed by the percent sign.